The Category tab, the create-note (publish) screen and the note editor cannot be opened from the main screen, because the navigation graph only knows Home and Discovery. Users need to be able to reach these screens, and the editor must open for the right note.

Right now `MainScreenContent` registers only `BottomNavItem.Home.route` and `BottomNavItem.Discovery.route` in its `NavHost`. Tapping the Category tab, starting a new note, or opening a note for editing therefore targets a destination the graph does not contain, which probably fails at navigation time. I will register three more destinations: the Category route, "publish", and "edit/{noteId}". The edit route declares `noteId` as an `NavType.IntType` argument because `NoteEditRoute` reads it with `getInt("noteId")`. A missing key comes back as 0, and that route's own check already rejects it. The "edit/{noteId}" pattern should match whatever the publish flow's `onNavigateToContentEdit(Int)` builds, and I still need to confirm that.

The route holders are classes with an `operator fun invoke(scope, entry)`. `NoteEditRoute` no longer extends the composable function type, so it can't be passed as `content` directly the way Discovery is. Each destination instead calls it as `Route(navController)(this, entry)` inside the `composable` lambda, passing its `AnimatedContentScope`. `PublishDestination` has to stop being private so it can be used from here. I should check that `CategoryRoute` has the same shape. A test should cover three things: opening "edit/5" delivers noteId 5, "publish" and the Category tab both open, and a zero id is still rejected.